The test driver only lets tests pause the MIDlet afterwards, so credit it saves carries over into the next test. Tests that check credit amounts then depend on run order. Each test should end the MIDlet as the host would and start the next one fresh. Tests also need to wait for scheduled work that is due after a delay, not only the task running now.

Today the LobbyTest teardown calls host().pauseApp(), which leaves the MIDlet alive. Whatever it saved in the "credit" record store probably stays for the next test. The new MachineTest and PlayTest read and set credit and wins, and they assert exact sums such as £157, £100 and 90. They need a clean store at the start of every test. I will give SlotsDriver a stop() method that calls host().destroyApp(true), which is how the host ends the MIDlet and lets it save. It then deletes the "credit" store, so the next SlotsDriver starts fresh. Pausing, or only deleting the store, would not match a real shutdown. Deleting without destroying could also let the MIDlet write the store again. LobbyTest's @After switches to d.stop(). deleteRecordStore throws if the store is missing, so stop() declares throws Exception. That assumes destroyApp always writes the store, which is worth checking.

settle() today schedules a marker task with a delay of 0 and waits for it, so it only covers the task that is running now. I will add settle(long delay), which schedules the marker at that delay so tasks due before it have run. settle() becomes settle(0) and behaves as before. A test should check that credit does not leak between runs.